The standings table numbers every team in a conference 1 to 16. That number says nothing about the playoff picture. Fans want to see at a glance which seven teams per conference currently hold a playoff spot, and their seed. Only those teams should show a seed, 1 to 7. Every other row's rank should be blank. The playoff rows should also be shaded in a playoff colour that suits the light or dark theme. Teams must still be listed by win percentage, highest first, under a header for each conference.

The standings test opens the table and checks its layout. It expects 34 rows: a header and 16 teams for each conference. The check reads each row's texts and wants column 0 to be "1." through "16.". It parses column 5 as the win percentage and expects it never to rise down the group. That is the behaviour I'm replacing. The rank cell should carry a playoff seed for the seven qualifiers and be empty for everyone else. The row background should mark the qualifiers.

In the test I'll read the rank cell directly with findViewById on R.id.rankCell rather than relying on text position. Blank cells probably drop out of the plain text list and would shift the indices. For the same reason I'll read the win percentage as the third value from the end, not column 5. Seeds need not appear in row order, since a division winner can be seeded above a team with a better record. So I'll take the non-empty seeds, sort them by their number without the trailing dot, and expect exactly "1." to "7.". Then, row by row, a seed must exist exactly when the row's ColorDrawable background equals the playoff colour.

That colour depends on the theme, with separate dark and light resources. The favourite-team check in TeamsTest picks between dark and light by hand with ContextCompat.getColor and AppConfig.isDarkTheme. I'd rather resolve it through a shared themed-colour extension on the view, so the test and the app choose the same way. The colour resources live under a different package's R, which I'll import under an alias. The adapter still needs to fill the seed, leave other ranks blank, and paint the playoff rows. That needs a look alongside the test.